The UI helpers (toolbar setup, LiveData observing, close-button text, FontAwesome styling) live in several different packages, some as extension functions. Screens such as the checkout activity should use one consolidated UI helper set, so call sites look the same across the app.

Right now CheckoutActivity imports observeLiveData and setupToolbar from app.common.core.helpers. It calls setupToolbar(true, binding.toolbar) with the activity as an implicit receiver, and it calls observeLiveData(this, ...). Other screens pull similar helpers from app.extensions, from top-level functions in app.ui.helpers, and from app.common.core.helpers again. I want all of them to come from one object, AppUiUtils in app.ui.helpers. There the functions are plain members rather than extensions. That means setupToolbar has to take the activity as an explicit first argument, so the call becomes setupToolbar(this, true, binding.toolbar). The observeLiveData calls already pass this as the owner, so I expect them to stay as they are and need only the new import.

The same move touches other files too. There, extension-style calls such as backButton.applyFontAwesome() and backButton.setCloseButtonText() become applyFontAwesome(backButton) and setCloseButtonText(backButton). I still need to check that no caller is left on the old packages. A check should confirm the checkout toolbar is set up as before, with the same boolean and the same toolbar view, and that the fragment and expired-vehicle observers still fire.